Two medical test classes, HomeMedTest and EruditeHomeTest, each repeat the same steps to log the demo user in from the launcher and reach the main screen. The flow should live in one shared place on the common test base, so the tests stay short and any change to the login steps happens once.

Right now HomeMedTest and EruditeHomeTest each repeat four steps inline. They launch AutoLoginActivity with a MAIN/LAUNCHER intent, click "Log in" on the next screen, call logIn with EMAIL and PASSWORD, and then take nextScreen() as the home activity. Both already extend MedicalScreens, which holds helpers like openHome(). So the natural home for this is a protected helper there. It returns the Activity the app opens after login, and each test keeps its own check that it is a HomeMedActivity.

I return a plain Activity and don't cast to HomeMedActivity. That way the helper only reports what the app really opened, and the class check stays visible in each test. MedicalScreens now needs imports for Activity and AutoLoginActivity. EruditeHomeTest can drop its Intent and AutoLoginActivity imports. HomeMedTest's imports probably need a look too. The existing assertions on the tab texts still pin down the behaviour, so both tests should pass unchanged after the refactor.